The file-browser action classes are hard to follow. ReloadBookAction calls its folder "book" and its menu title "label", and its constructor takes one-letter parameters such as f, c, s and p. The related actions and FileSystemMenu.createFileMenu are just as unclear. I want the names to say what each value is, with no change in behaviour, so the menu code can be maintained safely.

ReloadBookAction holds a FileEntry named book, a String named label, and callbacks built from parameters f, c, s, listener and p. In fact the FileEntry is the folder whose file menu gets rebuilt, and the string is the title passed to createFileMenu. perform() asks the owner's source to handle the folder with onDone. Then, if isReloadRequested is true, it switches the screen to a freshly built file menu for that folder and title. The names book and label suggest a selected document and a display label, which hides that.

I'll rename the fields to folder and title and give the constructor parameters the names of the fields they fill. I'll leave the logic alone. The same vocabulary should run through OpenListingAction, where source becomes folder. ExtensionSelectAction's misleading extension becomes title, and its comments should be corrected to match. createFileMenu's String parameter s becomes title. Constructor argument order stays the same, so the callers in FileSystemMenu need no edits beyond the renamed locals. Any test should confirm that menus are built and switched exactly as before.